The patrol-order test logs in as the work-order handler to claim the unassigned patrol "浙AD31006" from the "待领取" list. The patrol to claim belongs to the first user, so the test opens the wrong account's list. It should act as the patrol's owner.

Today `receiveAndCloseAPatrolOrder` calls `fromTaskTab` with `HANDLER`, which is "13800000002". That helper logs in as the given user, opens the task tab and the list with the given title, then taps the row for the car. The seeded data puts the patrol to claim in the first user's second group, along with the key's order in the first group. Logging in as `HANDLER` therefore probably never shows the "浙AD31006" row under "待领取", and the test waits on a row that is not there. The fix is to log in as the first user. `AppTestSupport.MOBILE` is probably that account, though I still need to confirm it.

I won't reseed the patrol under `HANDLER`, because other tests probably rely on the handler's orders. Switching the login only touches this test. The javadoc on `HANDLER` should also say that the first user owns both the key's order and the patrol to claim, so the next reader doesn't make the same mistake. The test should still prove that the row opens `PollingManagerActivity`, that `tv_get` becomes visible, and that the patrol can be claimed and closed.